The magazine job tests leave three paths unexercised. The magazine-preferences save only checks the title. The flip-sheet reorder only drags one way. A followed user profile's first page has no test at all. We want the save to also flip "members can invite" and confirm the server keeps the category ("travel") while turning the invite flag on. We want the reorder dragged back so the server order returns. We want a followed profile, after a new flip by its owner, to show the carousel of that owner's magazines on its first page. Without these, regressions in these paths would go unnoticed.

The preferences test in MagazineJobsTest renames magazine 2, saves, and waits until titleOnServer(2) reads "Long Weekends". It then checks the result code. Nothing there shows that a save carries the other fields. A save that sent only the title, or that reset the category or the invite setting, would still pass. I want the save to change one more field and leave another alone. So before clicking save I set fragment.membersCanInviteSwitch to checked. After the title arrives, I hold the lock on server.state() and assert that magazine 2's category is still "travel" and that contributorsCanInvite is now true. I read under the same lock the other assertions use, so I don't race the server thread.

The reorder test makes one long press plus move/up gesture from "Weekend Trips" onto "Night Walks" and waits for the server order [40, 2]. A one-way drag can't tell a real reorder from code that always moves the first tile down. Dragging the same tile onto the same target again should send the order back to [2, 40]. The second drag looks up the tiles by title again, so it uses the grid's current layout and not stale views. To avoid repeating the gesture code, I move it into a small static helper, drag(grid, title, onto). It looks up both tiles with the existing tile helper, fires the long-click listener at the source's position, and sends a move and an up event five pixels inside the target. Both drags call it.

The third part is new: a followed profile. I open "flipboard/user/1003" through Host.openSection and follow it through FlipboardManager.instance.user.followSection. Then I wait for profile.inProgress to clear, so the follow's own fetch is done before I add anything. Under the server lock I create a post item flipped by 1003 with the current time. I add it to the item list and put it at the front of magazine 1, which probably belongs to user 1003 in the fixture; I should check the seed data. A forced profile.fetch(true) must return true. Then I poll the first page from Host.pages for a ProfileMagazineCarousel whose texts include "Gadgets Worth Keeping". The first launch test also uses that magazine title, which supports the guess that it is one of 1003's magazines.

The main edge cases are timing ones. The carousel could appear before the page is built, or the fetch could be refused while one is already running. Waiting on inProgress first and wrapping the final check in idleUntil with a 10000 ms limit covers both. The assertTrue on idleUntil makes a timeout fail clearly instead of moving on. The nextId() call for the item id keeps it from colliding with seeded ids.

This file needs an import for ProfileMagazineCarousel. The fields I reach into must be reachable from the test: membersCanInviteSwitch on the preferences fragment, and contributorsCanInvite and category on the server's magazine record. I still need to check that each exists with that visibility and that the server's preferences update stores both fields. Other test files are changing alongside this one, but nothing here depends on them.

Taken together, the tests should show three things. A save keeps the untouched category and applies the invite flag. A reorder works in both directions. A followed profile shows the owner's magazine carousel on its first page after a fresh item arrives.